The binding for the included connect-button layout is now typed as the abstract base binding, but several layout bindings still declare and cast their included connect button with the old concrete type. AuthFormBinding, and the bindings that include button_connect, should accept the abstract base type throughout, so that any implementation of the connect-button binding can be passed in.

AuthFormBinding's constructor takes its included connect chip as a ButtonConnectBinding. The class Javadoc also says slotLeft holds ButtonConnectBinding. Other bindings that include button_connect do the same thing: they cast the bindings-array slot to ButtonConnectBinding, or declare fields and change handlers with that type. Examples are BenchmarkOnboardingBinding2, EquipmentOnboardingBinding2, SelectLandaBexBinding2 and PresetsBinding. Since the included layout should be referred to through the abstract base type, every one of these signatures has to be widened together. Otherwise a caller that passes the base type fails to compile, or a cast fails at runtime.

I change the parameter type and the doc comment here and keep the rest of the constructor as it is. I make the matching change in the other bindings, and I also update the comments that name the cast type so they stay accurate. Files that are not listed here probably still reference the old type, so I need to search for every remaining use. A test should inflate each affected layout and check that the connect include binds without a ClassCastException.